Many screens still cast every `findViewById` result by hand, for example `(Toolbar)` and `(ViewPager)`. Since `findViewById` is generic, these casts are redundant and cause lint noise. The codebase should drop them everywhere so view lookup reads consistently and the casting clutter is gone.

`NewsSectionPagerActivity.onCreate` currently looks up the toolbar and the view pager with explicit casts, `(Toolbar) findViewById(R.id.toolbar)` and `(ViewPager) findViewById(R.id.view_pager)`. The return type of `findViewById` is probably generic and inferred from the assignment target, so the cast adds nothing. Other classes, such as `NotificationViewPagerActivity`, already mix uncast lookups like `r_imgViewBackButton`. I plan to drop the casts rather than move to view binding or a helper. That keeps each edit mechanical, and behaviour stays the same: a view of the wrong type would still fail, now at the implicit cast on assignment.

The same cleanup goes through the other activities and fragments at once, including `ComplianceViewPagerActivity`, `R_Fragment_News_Section_Pager`, `R_SelfOnBoarding_Activity` and `R_Show_Documents`, so the style matches across the app. One case needs care: a lookup whose result is passed straight into a method call rather than assigned to a typed variable would lose its inferred type. Any such call still needs a look. There is no behaviour to test; a clean build and launching each affected screen should be enough.